The public field on CheckGameInfo for the game's achievement count is misspelled as `numberofAchievements`. It is inconsistent with its sibling `numberOfLeaderboards` and with the JSON key it comes from. Callers should be able to read it as `numberOfAchievements`, so the API reads consistently and is easy to find.

CheckGameInfo parses the "data" object of the response. It fills `numberOfLeaderboards` from leaderboardsSummary and `numberofAchievements` from achievementsSummary, where the JSON key is "numberOfAchievements". The lowercase "of" looks like a typo. It sits oddly beside the leaderboards field and the key it mirrors. I am fixing spelling slips in this pass, such as `toggleLikeLocaly` in Entity and the `autheticateUser` local in AuthenticateUserWithRegistration, so I will rename the field to `numberOfAchievements` and update the assignment in the success path.

A deprecated alias field would keep the old name working, but a plain `int` field cannot stay in sync with an alias. A clean rename is simpler. The field is public, so I still need to search the project for any reader of `numberofAchievements` and update it, or the build will break. Parsing, JSON keys and error handling stay the same. A test only needs to confirm that a sample response fills `numberOfAchievements` with the parsed value.